The level-welfare screen's two network calls, loading the user's level info and claiming a level card reward, are chained with unclear method names instead of the standard Rx operators. They should read and behave like the other recharge and pay screens so this code can be maintained and compiles against the Rx API.

Right now `claimReward` and `loadData` in LevelWelfareFragment call `RechargeRequests.fetchLevelCards(cardId)` and `fetchUserLevelInfo()`. They pass `RxUtil.handleResponseEx()` through a method named `jjmjaaajm` and then hand a `CommObservableSubscriber` to `mmmajaamaja`. It is unclear what those names point to. Judging from the position and the arguments, the first is the response-unwrapping step and the second is the subscribe step. The other recharge and pay screens are moving to `.map(RxUtil.handleResponseEx())` followed by `.subscribe(...)` or `.subscribeWith(...)`, and some of them are leaving `.compose`. So `handleResponseEx` probably now returns a mapping function rather than a transformer, and I should use `map` here as well, not `compose`.

The subscriber bodies stay as they are: loading view handling, `handleResult`, `handleException`. Only the two operator calls change. Sibling files need the same treatment and I should check each one. A check worth pinning down is that both calls compile with the generic result types, `List<LevelCardBean>` and `GetUserLevelInfoRespBean`, and that an error response still reaches `handleException` so the loading view is hidden.